The shared audio interface in app.audio is called Sound2. The name reads like a second version of something, and it says nothing about what the type is for. Every sound type implements it, Music2 extends it, and it shows up in the asset loaders, touch handlers, sound sources and the content panes. We want it to have a clear, descriptive name that says it is the common playback contract for game audio. Every use across the project should move to that name together. Behaviour should stay exactly the same, so that new code stops spreading the confusing name.

In BaseContentPane, audioMap stores every MUSIC and SOUND asset as a Sound2, keyed by asset name. The loop that fills it runs after the value pass, so same-named entries are overwritten. Music2 entries sit in that map as the base type and are cast back in onStart. The pane also has loadAudio, which turns a SoundOptions into a sound through world.createSoundAction, and getAudio, which exposes the map. Nothing here is wrong in behaviour. The problem is the name: Sound2 is the root interface that BaseSound implements and Music2 extends, and the "2" hides that role.

I'm doing a straight rename of the interface to GameSound and moving its source file to match. I'm not adding an alias or a deprecated subinterface. A leftover Sound2 would keep two names alive for the same type, and Java has no type aliases, so a subinterface would not be assignment-compatible in both directions. Since the type is used across the whole project, every reference has to change together, or the build breaks.

In this file that means the import, the audioMap field and its generic arguments, loadAudio's return type and local, the local in the asset loop, getAudio's signature, and the comment that mentions the cast. Elsewhere the same rename reaches BasePaneWorld.createSoundAction, JadeWorld's lookup, SoundSource.load with its VoiceSource and AppMusicSource implementations, SoundTouchHandler, the array arguments passed to Audio.createVoice, and BaseAiChineseContentPane.reserveAsset. The Audio class itself probably takes the renamed type too, and it still needs a look. The casts keep their meaning: an already-loaded asset of another type still throws ClassCastException. A test only needs to confirm that the project compiles, that getAudio returns the same object for a key, and that the cast of a Music2 entry back in onStart still works.